The card-type conversion in SmartCard switches on bare numbers 1 through 12 to map the older "compatible" codes onto the current CardType values. Nothing in the code says which chip each number stands for, which makes the mapping hard to check against the compatible table. The cases should name the compatible card types they match. The mapping itself, including pass-through of unknown codes, must not change.

Right now the switch in SmartCard takes an incoming cardType and rewrites it. Case 1 becomes CardType.AT88SC102, case 2 becomes AT88SC1604, case 3 becomes AT88C1608, and so on up to case 12, which becomes AT24C16. Any value outside 1..12 falls through untouched, as the comment above the switch says. The numbers are the compatible-table codes, but nothing in the switch says so. A reader has to cross-reference by hand, and a change to one table could silently break the mapping. I want each case label to use the matching CardTypeCompatible constant: AT88SC102, AT88SC1604, AT88SC1608, SLE44X2, SLE44X8, SLE44XX, CPUCARD, and TYPE_AT24C01 through TYPE_AT24C16. The same cleanup is going into MagCard's track switch and Contactless's result codes. Keeping the switch and only naming the labels is the smallest step that makes the intent readable.

Java case labels must be compile-time constants, so I still need to confirm that each CardTypeCompatible member is a static final int. Each one must also hold exactly the number it replaces (AT88SC102 is 1, and so on to TYPE_AT24C16 at 12). The CPUCARD case stays an identity mapping, as the comment notes. A test should feed every code from 0 to 13 through the conversion and check that 1..12 map to the same CardType values as before. It should also check that 0 and 13 pass through unchanged.